Several paged query methods in the menu requests class take a boolean named isLoadMore. The value goes unchanged into the second argument of the PageData event they post, and that slot probably means whether the list is being refreshed. The name suggests the opposite, which makes it easy for a caller to pass an inverted value and get pages appended where the list should be replaced, or the reverse. I want the parameter name to match what the flag means, with no change in behaviour, so callers and reviewers can trust it when wiring up pull-to-refresh and load-more.

Six methods on MenuRequests take this boolean under the name isLoadMore: queryShouyiGatherDetail, queryMessageList, queryPlatformList, queryTodayProfitList, queryProfitDetail and queryWithdrawNoteList. None of them reads it except to post it. Each builds a list of entities from the response and posts new PageData(list, isLoadMore, true) on NetworkManager's event bus. So the flag goes straight into the second constructor slot of PageData, and the subscriber decides from it whether to replace the list or append to it.

The problem is the name. As I read it, the subscribers treat that second slot as "this is a refresh", so true probably means "clear and replace". A parameter called isLoadMore says the opposite. Anyone calling these methods with the natural reading, true when loading the next page, would get a page that wipes the list. I still need to look at PageData's constructor parameter name and its handlers to confirm the refresh meaning before I rely on it.

The code suggests two fixes. One keeps the name isLoadMore and passes !isLoadMore into PageData. That changes the value every existing call site effectively sends, so each caller would need flipping at the same time, and a single missed caller would quietly break paging. The other renames the parameter to isRefresh in all six signatures and in each post call. That is a pure rename: argument positions, types and values stay the same, callers compile unchanged, and runtime behaviour is identical. I'm going with the rename. It fixes how the code reads without touching data flow, and no other file has to change.

A few details to keep straight. In queryProfitDetail and queryWithdrawNoteList the boolean sits in the middle of the parameter list, between string arguments. Since only the name changes, positional calls stay correct. In queryTodayProfitList the post happens in a finally block, so the event fires with the flag even when parsing throws, and the rename must cover that spot too. queryProfitDetail and queryWithdrawNoteList also post a ProfitDscEntity right after the PageData; that event doesn't use the flag, so it stays as it is. The parameter is captured by the anonymous ResultSubscriber, so it must stay effectively final. A rename doesn't affect that.

Beyond these signatures, I should check the callers of these six methods. Each should pass true for the first page or pull-to-refresh and false when appending. If any currently passes true on load-more because it trusted the old name, that caller has a real bug. The rename won't fix it, but it will make it stand out, and it deserves its own fix. Any other request class that posts PageData with a similarly named flag would probably benefit from the same rename for consistency, but that is outside this file.

A test should pin down that the rename changes nothing. For each method, with a stubbed response, calling with isRefresh set to true should post a PageData whose refresh flag is true, and false should give false, with the third argument still true. For queryTodayProfitList I'd add a case where parsing fails, to confirm the event still goes out from the finally block carrying the flag that was passed in.